The markdown editor fragment has extension points we don't want in the base class. It can keep a draft when the user leaves with text entered. It can optionally show the "sync to dynamic" checkbox. It also defines a source-data bundle key. None of this is wanted in the shared editor.

Pressing back should simply close the editor, with no draft logic. The sync checkbox should always be hidden. The unused pieces should go. This keeps the base editor small and predictable, so screens built on it don't depend on half-supported draft or sync behaviour.

Today `onBackPressed` asks `getDraftData()` for a `BaseDraftBean`. If that is non-null, `mPresenter` is set and `mRichTextView` is not empty, it calls `mPresenter.saveDraft(draft)`, and then it finishes the activity. The base implementation returns null, so by default nothing is saved. Likewise, `showSynToDynamic()` returns false in the base class, so `mCbSynToDynamic` is hidden unless a subclass overrides it. `BUNDLE_SOURCE_DATA` is a public constant on the fragment. These are all hooks whose default behaviour is "do nothing", and I want the base class without them.

I prefer deleting the hooks over leaving them with inert defaults. With defaults in place, a subclass can still quietly switch draft saving or the checkbox back on. After the change, back press becomes just `mActivity.finish()`, and the checkbox visibility is fixed to `View.GONE`. The `BaseDraftBean` import then has no use and goes too.

The removal can break other code:
- Any subclass that overrides `getDraftData()` or `showSynToDynamic()` with `@Override` will stop compiling, so I need to check every subclass and drop those overrides.
- Any code that reads or writes `BUNDLE_SOURCE_DATA` needs the same check.
- `saveDraft` on `MarkdownContract.Presenter` probably loses its only caller here. I should look at whether it is still used elsewhere before deciding to remove it.

One behavioural edge case: a user who presses back with text entered now always leaves without a draft. That is the intended result. Title handling through `titleRequired()` and publishing through `onPublish` keep their current form.

A test should pin down several things:
- Back press finishes the activity and never reaches the presenter's `saveDraft`, whether or not the editor has content.
- After view setup, the sync checkbox is `GONE`.
- The title field and its divider still follow `titleRequired()`.